Several local variables, parameters and constants across the mobile and wear code have names that do not say what they hold. ActivityHome's gallery loader keeps the stored Base64 image in a local called ItemPoter. Elsewhere there are names like FileNAme, LAstupdatedDate, partApp, cont_int, onGetGallery1, and parameters called model or messageParth that actually carry a node id or a response. These make the gallery and messaging code hard to read and review. Each should be renamed to match what it holds, and behaviour, logging output and stored data must stay exactly the same.

In ActivityHome, the loop over mCursor reads MasterGallery.KEY_IMAGE into a local named ItemPoter. The same value is logged under the " FOLDER NAME KEY_IMAGE " label, Base64-decoded to check that it yields a bitmap, and then passed to modelGallery.setImage when BitImage is not null. The name ItemPoter says nothing about its content. I'll rename it IMAGE so it lines up with the column it comes from and with the other locals nearby, such as ITEM_IMAGEID, KEY_IMAGEURI and KEY_FOLDERNAME, which are also upper case. Lower camel case would be more idiomatic Java. I'm keeping the surrounding style rather than restyling the whole block, since a mixed block would read worse than a consistent odd one.

The other files get the same treatment. FileNAme becomes FileName and LAstupdatedDate becomes LastUpdatedDate in ActivityGalleryDetailView. partApp becomes versionName. cont_int becomes REQUEST_IMAGE_QUALITY, and it stays 120, distinct from 121, 514 and 516. onGetGallery1 becomes onGetGalleryMessage. The misleading parameters become nodeId and response in UpdateImageSychronnization and in AppControllerMobile.startTask. Renaming a public static method means every caller of onGetGallery1 has to be updated. I still need to look for those callers across the project, including reflection or string lookups, which the compiler won't catch. Parameter renames don't affect callers, but I need to check that each method body now refers to the new names consistently.

Nothing should change at runtime. Log strings keep their text, the bitmap-decode filter is the same, and the request code value is the same. A test that loads a cursor with one decodable and one undecodable image should still produce a single ModelGallery with the same image string, ID and date. The simplest check is a clean build plus the existing gallery and info-screen flows.